The group storage model, like its sibling model interfaces, refers to its database and query types through short, opaque names such as `b`, `a`, `d`, `e_2` and `f.f.b.a.c`. Nobody can tell from reading the code what a statement, query, column adapter or row mapper is, which makes these persistence classes hard to review and risky to change. They should refer to the real androidx SQLite and SQLDelight types by their readable names. The SQL, the bind order and the behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `GroupModel` defines its write statements (`Insert_row`, `Remove_all`, `Delete_for_customer`, `Delete_response_customer`, `Delete_all`) as subclasses of `e_2`. Their constructors take a `b database` and pass `TABLE_NAME` plus `database.q(...)` to the superclass. The `Factory` holds an `a<List<GroupsResponse.Response>, byte[]>` for the responses column. `get_all_groups` returns a `d` built from the select string and `new f.f.b.a.f.b(TABLE_NAME)`, and `Mapper` implements `f.f.b.a.c<T>`. The names say nothing by themselves, but the usage does: a statement base class, a database handle, a column adapter, a query, a table set and a row mapper.

That opacity is the whole problem. Anyone touching this code has to reverse-engineer each letter from context. The same pattern repeats in the sibling model interfaces (`InvitationModel`, `SubscriptionCostModel`, `InvoiceDetailsModel` and probably others), so I want one consistent vocabulary across all of them rather than fixing one file in isolation.

I will point the imports at `androidx.sqlite.db.SupportSQLiteDatabase`, `com.squareup.sqldelight.ColumnAdapter`, `SqlDelightQuery` and `SqlDelightStatement`. `RowMapper` and `internal.TableSet` get the fully qualified names inline, because the code already wrote those two types inline and keeping that form keeps the edit small. I considered two alternatives. One is a local alias or wrapper layer, but that just adds a second vocabulary. The other is moving these models onto generated code, but that is a far larger change than a rename. The SQL strings, the table name passed to each super call, and the statement and mapper bodies all stay untouched. That way behaviour cannot drift: `Delete_for_customer` still removes every row for a customer, `Delete_response_customer` still only nulls `responses`, and `Insert_row` still binds in CREATE_TABLE order.

Some things I am deliberately not renaming in this pass, and I need to verify each still compiles against the new types. The `database.q(...)` call stays as written, so I have to confirm that `SupportSQLiteDatabase` as used here really resolves that member. In `InvitationModel`, the placeholder helper `f.f.b.a.f.a.a(...)` also still appears and needs the same check. The `bindTo` overrides in the query subclasses switch their parameter to `androidx.sqlite.db.SupportSQLiteProgram`. That has to match the signature `SqlDelightQuery` declares, or the `@Override` annotation stops it compiling.

Beyond the model interfaces, every caller that builds a `Factory` with adapters, constructs these statements with a database, or consumes the queries and mappers has to agree on the new types. Adapter implementations that implement the old adapter interface probably need updating too. The build must also have the androidx sqlite and SQLDelight artifacts available, which I should check rather than assume.

Compiling is the first test. Beyond that, I want a test on an in-memory database that pins behaviour. It should insert rows via `Insert_row` and read them back through `get_all_groups` with `get_all_groupsMapper`, confirming that the responses list round-trips through the adapter. It should check that `Delete_for_customer` removes all of a customer's rows and leaves other customers alone, and that `Delete_response_customer` keeps the row but yields a null response list. Finally, it should check that `Remove_all` and `Delete_all` both leave the table empty.